Our Gson model classes import SerializedName under the alias ApiFieldName. That hides which library annotation is in play, confuses anyone searching for SerializedName, and is inconsistent with normal Gson usage. Use the plain SerializedName name everywhere, with JSON mapping behaving exactly as before.

Today PromoMainResult and many sibling DTOs import com.google.gson.annotations.SerializedName as ApiFieldName. For example, promo is mapped from the JSON key "campaign" through @ApiFieldName. The alias is purely a Kotlin import rename, so Gson already sees the real SerializedName annotation. Nothing changes at runtime. The trouble is only readability and searchability. Anyone grepping for SerializedName misses these fields, and the alias makes it look like a custom project annotation.

I'll drop the alias in the import and write SerializedName at each use. I'll keep the exact JSON names and use-site targets: plain in some files, @field: in others. That way no mapping shifts. The same edit goes across every file that uses the alias, including a KDoc comment in CartProduct that mentions ApiFieldName by name. A deserialization test should still pin down that "campaign" fills promo and that the other renamed keys still map.